The RMI stub for the client handler uses meaningless parameter names: saveMessage takes (s, byte0) and showMessage takes (aobj, byte0). Someone reading either method has to guess what the string or array holds and what the byte stands for. I want names that say what the values are, a message and its message type. The parameters should read the same way in both methods and fit the other stubs being tidied at the same time. Nothing on the wire or in the method signatures may change.

Both methods take two paths. When useNewInvoke is set they box the byte with new Byte and pass it with the first argument to ref.invoke, along with a fixed method hash. Otherwise they open a call with ref.newCall and write the object with writeObject and then the raw byte with writeByte. The names s, aobj and byte0 tell the reader nothing. The content is a message and the byte is its type, so msg and msgType fit. I use the same pair in both methods because they are clearly siblings. For showMessage that means an array is called msg, which is a little loose, but keeping the two consistent matters more than spelling out the array.

This is a rename only, so the types, argument order, operation indices and the long hashes all stay exactly as they are. The hashes depend on the method name and signature, not on parameter names, so I leave them alone. I also keep the existing comments about the raw byte and about the array being serialized as one object. I change every use inside each body: the array passed to invoke, the writeObject call and the writeByte call. If one is missed, compilation fails rather than the behaviour quietly changing. There is no behaviour to test. A successful build, plus an unchanged round trip of saveMessage and showMessage against the server, is enough to confirm it.